In the juz reader, tapping "previous" while on juz 1, or "next" while on juz 30, does nothing, which is expected. The problem is what comes after: the navigation bar then ignores every later tap, so the reader can no longer move to a neighbouring juz. A tap at either end should leave the juz unchanged and keep the bar working for the next tap.

In JuzAyahWordActivity, changeJuz moves forward when direction is 1 and back otherwise. At juz 30 going forward, or juz 1 going back, it returns at once and reloads nothing. A `loading` flag probably guards the prev/next bar against taps while a reload is running, and the bar is probably what sets it before calling changeJuz. Normally the reload path clears it again. The two early returns skip that path, so `loading` stays true and every later tap is dropped. I clear `loading` right before each early return and extend the doc comment to say the bar takes taps again. I could instead check the bounds in the click handler before setting the flag. But changeJuz already owns the bounds check, and fixing it there keeps that check in one place. Hiding the button at the ends is not enough, because an invisible view can still receive a performClick.

The old test called changeJuz and set juzId directly. That skips the tap path where the flag matters, so it could never catch this. The test should press action_prev and action_next and settle after each press. At juz 1, a prev tap followed by a next tap should reach juz 2. I also need a second, fresh activity on juz 30, so I pull the home-opening steps out of setUp into a helper I can call again. On juz 30 the test checks that the next button is invisible, that a next tap stays on 30, that a prev tap reaches 29, and that the header reads "Juz 29".